The custom bar chart renderer calls methods on the chart library's objects through short, unclear names such as k0(), o0(), w0(j).h() and buffer.b. These do not match the library's public API, so the code probably no longer builds against the library, and nobody can tell what each call does. The activities and tests that read chart data have the same problem. Every one of these calls should use the library's real method names. What the charts draw must not change: bars, shadows, rounded corners, highlights and the RSSI line chart.

Right now drawDataSet does three things. It gets the transformer for the data set's axis. If bar shadows are on, it draws one shadow rectangle for each entry that the x animation has reached. Then it fills the bar buffer, turns its values into pixels, and draws each bar as a rounded rectangle, adding a square strip over the bottom corners when the bar is taller than the corner radius of 5. drawHighlighted finds the highlighted entry, picks the y range (whole stack or value down to zero) and sets the highlight position. All of this reaches the library through names like k0(), A(), f(), w(), o0(), B(), C(), j(), and through the buffer's b field and c() size. None of these names say what they do, and they probably do not exist on the library build the project compiles against.

I work out each call from how it is used and map it to the library's documented name. k0() feeds getTransformer and isInverted, so it is getAxisDependency(). o0() is the entry count that caps the shadow loop, so it is getEntryCount(). w0(j).h() is getEntryForIndex(j).getX(). On the animator, k() and l() are getPhaseX() and getPhaseY(). On the view port handler, j() and f() set the top and bottom of the shadow rectangle, so they are contentTop() and contentBottom(). B() and C() are the left and right bounds checks, and I keep their direction exactly: the loop skips a bar with continue when its right edge fails isInBoundsLeft, and it stops with break when its left edge fails isInBoundsRight. On the buffer, b(), g(), h(), f() and e() become setPhases, setDataSet, setInverted, setBarWidth and feed, and the b array and c() become buffer and size(). In the highlight code, f() on the highlight becomes getStackIndex(), o() and n() on the entry become getPositiveSum() and getNegativeSum(), d() becomes getY(), and the bar data's w() becomes getBarWidth().

I could instead wrap the short names in a small adapter, or subclass the library types to keep them. That would only hide the confusion and tie the code to names the library does not publish. Calling the real API directly is clearer and makes the compiler check every call.

There is one stray statement, dataSet.S(), whose result is thrown away. It has no visible effect, so I drop it rather than guess at its meaning. I also check signs carefully. y2 stays as the negated negative sum, and the non-stacked highlight still runs from the value down to 0. The square bottom strip still uses 5, to match the corner radius in drawRoundRect.

Other code uses the same short names and has to change with this. In the main activity's Kotlin code, the axis setup becomes setLabelCount, setAxisMinimum, setAxisMaximum, setGranularity, setDrawGridLines and the colour and text setters. The RSSI data set setup gets the matching setters. The rolling RSSI update uses removeEntry, the entryCount property and the x property of entries. The instrumented tests for the roam, main, channel and ping screens read data sets through o0() and w0(i).h(), so they need getEntryCount(), getEntryForIndex(i) and getX(). Any other callers in the project probably need the same look.

The tests should pin down that behaviour is unchanged. The RSSI chart must keep at most 10 points, with x values 0 through 9 after the oldest point is dropped. The roam charts should show the expected count and the expected first and last x values. The channel peak should keep its three x:y points. The ping bar chart's entry count should equal the number of pings sent, and a reply should produce a bar with its delay as y. If these pass after the rename, the mapping is probably right.